The build no longer ships watch support, since HAS_WEAR is now false. The push test class still contains a walk that checks the watch hand-off on the details screen. That walk checks something the app no longer does, and it keeps the test tied to the wear classes. I want the watch walk gone, so the test class covers only push alerts, the real-time page and news.

Right now watchHandOffFindsNoWatch launches the app. It then checks that WearClient.getInstance(app).handlers has a "wear_device" handler, walks to DETAILS, and expects WearState.available to be false and the "Alerts" text to be present. With BuildConfig.HAS_WEAR set to false, the premise no longer holds. The wear client may not register its handler at all, so the first assertion probably fails. In any case, the walk describes a hand-off the build doesn't offer.

I could rewrite the test to assert that the watch button never appears. But the details screen is already covered by the other walks, and keeping a test around a disabled feature would keep importing WearClient and WearState. So I'm removing the test method, dropping those two imports, and trimming the class Javadoc so it stops listing the watch hand-off. I should still check whether assertFalse and assertNotNull are used elsewhere in the class before deciding whether their imports stay. The remaining push and news walks are unchanged.